The activity test for the Funmego screen keeps its own copy of the start-up harness: stub servers, the bound ProxyService and a loop that plays the system's and the user's part. It cannot use the shared helper because that helper gives no handle to pause, stop and destroy the screen, which the test needs so the screen's lease watch does not outlive it. The helper also treats every activity started for a result as the VPN permission prompt, so "create a document" gets no file. The shared helper should cover both cases so the test can drop its copy.

Today startFunmego builds FunmegoActivity with Robolectric, calls setup(), and keeps only the resulting activity in FunmegoRun along with the service and binder. The controller is thrown away, so no caller can drive the lifecycle afterwards. FunmegoRun.until idles the main looper, starts ProxyService when asked, and answers any pending startActivityForResult the same way. It clears the VPN prepare result and returns RESULT_OK with no data. For a create-document request that means the activity gets back no intent and so no Uri, so it has nowhere to write.

FunmegoActivityTest works around both gaps by repeating the whole setup. It holds its own ActivityController, its own document Uri and its own until that checks for ACTION_CREATE_DOCUMENT. I want that logic in one place. So FunmegoRun should carry the ActivityController and not the bare activity. I keep activity as a getter over controller.get(), so code that reads run.activity keeps compiling and sees the same object. I still need to check whether anything else constructs FunmegoRun directly. startFunmego probably is the only caller, but if there are others they must now pass a controller.

For the document I add one fixed Uri at file level, a content Uri for report.txt, matching what the test used. Tests can then assert against the same value the harness hands back. In until, a pending activity whose intent action is ACTION_CREATE_DOCUMENT gets RESULT_OK with an Intent whose data is that Uri, and the VPN prepare result is left alone. Everything else keeps the current path: clear the prepare result and return RESULT_OK with null. I branch on the action rather than keep a queue of expected requests, because the test only ever meets these two kinds of request. The doc comment on until should say that a document to create goes to that Uri.

On teardown, the test will call run.controller.pause().stop().destroy() and then run.stop(). Destroying first lets the screen stop its lease watch before the service side is shut down. run.stop() probably does the state-guarded binder.stop() the test used to do inline, but I'll confirm that against the helper before deleting the test's own code. With the helper extended, the test can drop its duplicated imports, fields and loop and just call startFunmego in its @Before.

The existing tests are what should pin this down once they run on the shared harness. A test that triggers the report export should see the screen write into the returned Uri. The VPN-permission path should still connect as before, which shows the action check did not catch the prepare intent. The teardown should leave nothing running past the test.